A weak bow draw still makes mobs dodge. The arrow-loose handler ignores shots below charge 5, but a bow also counts as a ranged weapon on the item-use path, so a quick tap-and-release triggers a roll anyway. Only a properly drawn bow shot should make the mob in front roll, and crossbows and tridents should keep working as they do.

Bows currently reach two handlers. In onArrowLoose, anything with charge below 5 returns early, so weak draws are meant to cause no dodge. The item-use handler, though, treats BowItem, CrossbowItem and TridentItem alike as ranged weapons and goes on to its dodge logic without any notion of charge. A short draw therefore gets past the charge check through the other handler. I could copy a charge test into the item-use path, but that handler has no charge value of its own, and splitting bow logic across two places invites drift and double handling. Instead I drop BowItem from the isRangedWeapon check so onArrowLoose alone decides for bows, and remove the now-unused import. I also reword both comments so they say the charge rule is the whole rule for bows.

Crossbows and tridents still go through the item-use path untouched. The test should draw the bow for only a few ticks, release, and assert the zombie in front still has one available roll. Then a full draw should make it roll while the zombie behind does not.